The detail screens that share the comment view model call view-model methods whose names do not match what the user is doing. Following a user calls reportMoment. Liking or unliking a comment calls deleteReply or reportComment. Liking the moment itself calls likeComment or unlikeComment with index 0. Confirming an unfollow calls hideMoment. Anyone reading or changing these screens is misled about what each tap sends. The calls should read as what they do, with the same behaviour on every detail screen.

In this activity, the adapter's DetailListener sends onFollow to reportMoment(userId). onCommentLike and onCommentUnlike set the moment id on the CommentInfo and then call deleteReply and reportComment. The moment like toggle, both in onLikeClick and in the likeViewGroup click, calls unlikeComment(momentId, 0) or likeComment(momentId, 0) depending on liked. The unfollow confirmation calls hideMoment(momentIdToHide). The other detail activities have the same misnamed calls, and one of their comments even says the unfollow "calls hideMoment with the user id". So I read this as a naming problem in the shared view model, not as a per-screen logic bug.

I am renaming at the view-model level, so each screen calls followUser, likeComment/unlikeComment for comments, likeMoment/unlikeMoment for the moment, and unfollowUser. I am not adding comments to each call site, because that would leave the confusion in the API. The arguments stay the same: the moment id with index 0 for moment likes, the CommentInfo with its id set to momentId for comment likes, and the id passed to the unfollow dialog. The liked check that picks the direction also stays as it is. Whatever momentIdToHide actually holds is still passed through unchanged, though its name suggests it probably needs a look.

Every caller of the old names has to move together, including the favorite toggle in the article screen, and the view model and its result handling need checking too. A test should confirm that each listener and click reaches the same request and result tag as before, including both branches of liked.